The order list screen, the receipt printer and the call buttons all read order fields whose names do not match what they hold. A field named `address` holds the customer's phone number, `canPrint` decides whether contact details are hidden, `recipient*` holds the rider, `packFee*` holds the delivery fee, `pendingPrints` counts refunds, and so on. Anyone reading this code can easily wire a label to the wrong value. Every use should read as what it means, and the screen, the printed receipt and the dialled numbers should show exactly what they show today.

Today the order adapter in ItemListActivity fills its rows from fields on OrderManager.Order that do not say what they hold. "下单：" is followed by `orderType`. The customer line puts `addressAbbr` in brackets. The "地址：" line, when visible, shows `address`, and OpenLinkListener also passes that same field to makePhoneCall, so it is really the phone number. The hide-contact branch is gated on `canPrint`. The rider row uses `recipientNameAbbr` and `recipientPhoneAbbr`. The fee block uses `packFeeText`, `needInvoice` with `serviceFee` for the 满减 line, `tipFee` for the discount, `profit` for the platform delivery deduction, and `discountInfo` for the coupon. The refund icon depends on `pendingPrints <= 0`. In PrinterManager, the address line prints `order.contact`.

The behaviour looks consistent. The problem is that the names are wrong, and the wrong names spread into the holder fields (`packFeeText`, `hdPackFee*`) and into locals such as the `gl` flag, which means "force" in loadOrders and "refundable" in the adapter. With names like these, it takes careful reading to spot a real mislabel, for example one where a phone number ends up under an address label.

My plan is to rename at the source, in the Order model. The new names are `createTime`, `phoneAbbr`, `phone`, `contactHidden`, `riderNameAbbr`, `riderPhoneAbbr`, `riderPhone`, `deliveryFeeText`, `hasMjFee`, `mjFee`, `discount`, `hdDeliveryFee`, `coupon`, `refundCount`, and `address` for what is now `contact`. Every reader then follows. I could instead add comments beside each confusing use in the adapter, or rename only the view holder. That would leave PrinterManager and the two click listeners just as confusing, and the wrong names would keep coming back. I am not renaming the layout IDs such as `ol_psfee` and `ol_hdpsfee`. They are only view handles, so renaming them would mean churn in XML for no gain in meaning.

Reusing the name `address` is the tricky part. It currently holds the phone number, and after the change it must hold the real address that `contact` holds now. Every remaining reference to `address` has to be checked, because a missed one would still compile and would quietly show or dial the wrong value. The same trap exists for `discount` beside the existing `discountAmount`. I also need to look at wherever OrderManager parses the server response. Each renamed field should still be filled from the same JSON key, so the rename must not change which data lands where. I will probably need to confirm that in the parsing code rather than assume it.

The conditions themselves must not change. The `status == 3` branch still shows "地址：已隐藏" while keeping the call button visible. The other branch still hides the contact when the flag is true. The rider row still appears only when the rider phone abbreviation is non-empty. The refund icon still needs `status >= 3`, status not 8 or 10, and a refund count of zero or less. The `surcharge`, `discountAmount` and coupon null checks stay as they are. loadOrders keeps its 3000 ms throttle, and the renamed `force` parameter still skips that check.

A test should bind an order with distinct values in every field. It should then check that each TextView shows its own value, with the phone abbreviation in the customer brackets and the phone after "地址：" when contact is visible. It should also check that the customer and rider call listeners dial the customer phone and the rider phone. A similar check on PrinterManager's output should confirm that the receipt prints the real address, the phone abbreviation, the create time and the delivery fee on their labelled lines.